In class l11, the private fields holding the clock and the computed expiry timestamp are named with single letters, so the expiry check reads as an opaque comparison. Rename them to say what they hold, so the expiry logic reads clearly at a glance. Behaviour must not change.

Right now l11 wraps a dl1 delegate in public field a and keeps two private fields. b is set in the constructor to clock.currentTimeMillis() plus lifetime, and c holds the Clock. The method a() returns true when b is strictly less than the clock's current time, so something only counts as expired once the clock has passed that instant. With names like b and c, you have to trace the constructor to understand that comparison. I'm renaming them to expiryTime and clock, which match the constructor parameter and the existing comment.

Both fields are private, so the rename stays inside the class. The public field a and the method a() are left alone, because callers elsewhere probably use them and renaming those would mean hunting down every use site. The strict less-than and the expiry calculation stay exactly as they are. Any test should still pin down the boundary: at exactly the expiry time a() returns false, and one millisecond later it returns true.